Several screen tests, RatioFragmentTest, OhmLawFragmentTest and AgeFragmentTest among them, repeat the same steps to choose an option in a picker dialog: click the item, wait, click a row in the latest AlertDialog's list, wait. The copies are easy to get out of step. These tests should share one helper, so each pick reads as one line.

Today RatioFragmentTest chooses the "A unknown" mode by clicking R.id.modeInput, idling, casting ShadowDialog.getLatestDialog() to an AlertDialog, calling performItemClick on its list view at position 1, and idling again. OhmLawFragmentTest does the same thing on R.id.currentInput to choose milliamperes. AgeFragmentTest has the same steps in a private pickMonth. The only things that vary are the view id and the position, so I move the steps into ScreenTests next to enter and value as a static pick(root, id, position). The tests already import ScreenTests statically, so they can call it without extra imports.

ScreenTests then needs the AlertDialog and ShadowDialog imports. The test files no longer use them, so those imports go, along with AgeFragmentTest's private helper. I keep an idle() after the click and another after the item click, because the asserts that follow depend on the dialog result having been delivered. The tests themselves don't change: the same expected values, such as "1,440", have to keep passing.